The CouponRepository interface imports RxJava's Completable, Maybe and Single under the aliases b_2, m_2 and x_2. Its signatures therefore read as x_2<List<Offer>> or b_2, which hides the reactive type and slows down anyone reading, reviewing or implementing the repository. The same aliases appear in several related repository, interactor and presenter files. The wanted outcome is that this interface uses the real RxJava type names throughout, like ordinary Kotlin code. Every method and property must keep exactly the same signature and behaviour for callers and implementers.

Today the interface imports io.reactivex.Completable as b_2, io.reactivex.Maybe as m_2 and io.reactivex.Single as x_2. It then uses those names in most of its return types: getOfferDetail returns x_2<GameRedeemResult>, activeOffers and the other offer lists are x_2<List<Offer>>, observeOffers is m_2<Offer>, and saveOffers, activateOffer, removeOffer, clipAllOffers and resetCachedIdentities return b_2. Observable is already imported under its own name, so the file mixes two styles. The aliases carry no meaning, and a reader has to check the import block to know whether a method completes, emits once or may emit nothing.

The fix is to import Completable, Maybe and Single directly and write those names in each signature. An alias is only a compile-time name, so the types stay identical. Implementations and callers that spell the types either way keep compiling, and nothing changes at runtime. I could leave the aliases and add explanatory comments, or add typealias declarations. Both would keep the noise. Plain imports are what the rest of the code, for example the Observable import, already uses. I also check that nothing else in this file is named Single, Maybe or Completable, so the plain imports cannot clash.

The same cleanup applies to the ui CouponRepository, CartRepository, PaymentMethodsInteractor and BiometricsPresenter. Those files also use call sites such as x_2.fromCallable, x_2.error, m_2.just and the CompositeDisposable alias a_2, so there I replace expressions as well as types. I have to catch every use, otherwise compilation fails on an unresolved name. BiometricsPresenter also has a SingleTransformer aliased as c0_2. I am not touching that one here, so its uses must keep working. Other files probably carry the same aliases and need a look too.

No new behaviour needs a test. The real check is that the whole project compiles and the existing tests for the implementations of these repositories still pass unchanged. The reactive types in the signatures are the same, so any test that pins down what getOfferDetail, saveOffers or observeOffers emit should behave exactly as before.